The click-ranking fragment keeps its channel id and type in static fields. When several instances exist, for example one per channel or type in a tabbed ranking screen, every instance shows the data and layout of whichever was created last. Each instance should keep the channel and type it was created with, including after the system recreates it.

Right now DianjiBangFragment.newInstance writes channelId and type into the static mChannelId and mType. Every instance reads those same fields, so the last call wins for all of them. mType also picks the layout in getLayoutResId, so an earlier page can inflate the wrong layout. And when the system recreates the fragment, newInstance is probably not called again. The statics then hold whatever they last held, or their defaults after the process restarts. I could just make the fields non-static and set them on the new instance. But a fragment the system recreates through the default constructor would then lose them. Putting the values in the arguments Bundle and reading them in onCreate handles both problems.

onCreate runs before the view is created, so mType is set before getLayoutResId needs it. That still holds only if the base class asks for the layout in onCreateView or later, which I still need to check. If the arguments are null, the fields stay null and 0, and 0 maps to no layout. DaShangBangFragment has the same static pattern and needs the same fix. A test should create two instances with different channels and types and check that each keeps its own values, both directly and after the fragment is recreated.